Two problems on the settings screen. When a menu entry is tapped there, the settings entry in the bottom menu switches to the panels icon instead of keeping its own icon. Also, white-label builds still open the "Box Info" dialog from the last child item of group 3 in the settings list. Each menu entry should keep its own icon, and white-label builds should not show Box Info.

In the menu handler of SettingsPage, the code resets menuItems.get(3) to R.drawable.panels before the switch on the item id. That is probably a copy-paste leftover: the other screens had the same slip, and each should reset its own slot to its own icon (settings here, devices in DevicesPage, sync in Synchronize). I set the settings drawable instead. I'm not moving the reset to some shared place, because each activity owns its own menuItems list and index. I should confirm that a drawable named settings exists in the resources and that index 3 really is the settings entry in setMenuItems.

In the expandable-list child click handler, the Box Info dialog opens when groupPosition is 3 and the child is the last one. White-label builds should skip it. The build already has a string resource, isWhiteLabel, so I'll read it with Boolean.parseBoolean in the same condition and not add a new flag. Any value other than "true", ignoring case, counts as not white-label, so the dialog still shows. A test should check both build flavours: the dialog appears only when the flag is false, and the settings icon stays settings after a tap in the menu.